The erred documents screen never shows the documents the server refused to take. When a result comes back, the fragment only redraws its list, so the adapter stays empty and users cannot see or act on failed uploads.

Right now the fragment observes `viewModel.resultLiveData` on `viewLifecycleOwner`, and the observer only calls `mErredDocumentListAdapter.notifyDataSetChanged()`. The result itself is ignored, so the adapter is never given the loaded list and a redraw changes nothing. A result that carries a single document's outcome gets the same treatment, so the fragment never subscribes to that document's work. I want one observer that tells the two results apart: a loaded list fills the adapter, and a document's result subscribes this fragment to its work. The shared `app.dailyreports.ui.ViewModelObserver` is probably built for this kind of dispatch. I am passing it the fragment and the id 17, and I still need to check that the fragment handles that id. I keep the observer bound to `viewLifecycleOwner` so it stops when the view is destroyed.

A test should store a refused document and open the erred screen from the documents list title. It should then wait for that document to appear in `erredDocumentListRecyclerView`.